The contact sync task that syncs the `t_contact` table is called `ContactSyncTask2`. The "2" suffix says nothing about what it does, and it reads like a leftover or a temporary copy. It should be renamed to something that describes its job as the table-based contact sync. Every caller and test should use the new name, and sync behaviour should not change.

`ContactSyncTask2` extends `EncSyncTableTask<BasicInfoModel>`. Its constructor takes a context, user id and user key and passes them to super with "t_contact" and `BasicInfoModel.class`. The name doesn't say what the class syncs or how it differs from any other contact task. I'm renaming it to `ContactTableSyncTask`, which matches the `EncSyncTableTask` base it extends. I'm doing a plain rename, not a deprecated alias that keeps the old name around, because the class is only used inside the app and a leftover alias would keep the unclear name alive. The body, the table name and the constructor signature stay exactly as they are.

Every reference has to change with it: `CompositeSyncTask`, plus the "t_contact" entry in `ImmediatelySyncService` and `ContactImportTask`, each of those two with its import. The tests need the same update: `SettingActivityTest`, `EncryptedSyncTest`, and the conflict test in this file. That test builds the task, calls `reset()` and `pushData(getBatchUrl())`, and checks that the later remote modify time wins. No new test is needed. The existing sync, encryption and conflict tests should pass unchanged under the new name, which shows the rename didn't alter behaviour. I still want a project-wide search for any other `ContactSyncTask2` reference, including ones in config or reflection strings.